Each reconnect attempt builds a fresh MQTT client, but the client from the previous attempt is simply dropped without being shut down. Repeated reconnects therefore leave old clients, and whatever they hold, lingering. Each attempt should release its predecessor before starting.

When `connect()` runs in `STATE_CONNECTING`, it creates a new `MqttAsyncClient` with the same `BROKER_SERVER_URI`, `CLIENT_ID`, `mPersistence` and a new `AlarmPingSender`, then assigns it to `mClient`. Whatever `mClient` referred to before is overwritten and never closed. Over many retries the abandoned clients probably keep their resources, and because they share the persistence and client ID, they can interfere with the new one.

I want to close the old client just before building the next one, and only if `mClient` is not null, since the first attempt has none. Closing can throw, for example if the old client is still connected or is in an odd state. That must not abort the reconnect, so I catch the exception, log it through `FileUtils.writeMessageToFile` the way the file does elsewhere, and continue creating the new client. A test should pin down two things: a second attempt closes the previous client, and a close that throws still leads to a new client being built.